The fleet-member list adapters refer to layouts, strings, colours and drawables by raw integer IDs such as 2131493392. These numbers are unreadable and break whenever resource IDs are regenerated. Each reference should use its named R resource so the code stays correct and legible.

In DrMyFleetWaitJoinListAdapter, onCreateViewHolder inflates layout 2131493392, and the bind step sets textCreateJoinTime from string 2131822507. Both are literal integers. Nothing tells a reader which resource is meant, and the value silently changes meaning if the generated R table shifts. The sibling adapters DrMyFleetMemberAdapter and DrMyFleetInvitedMemberAdapter use the same literal layout ID and comment that they share one layout, so these references have to change together. The layout is item_dr_my_fleet_invite_member_search and the label string is create_join_time. I'm swapping each literal for its R constant rather than caching or wrapping the lookups, because behaviour should stay identical and only the references change.

The main risk is mapping a number to the wrong name. For example, create_join_time, create_join_time_2 and create_join_time_4 are distinct strings used in different adapters. A reasonable check is that each row still shows the same label text after the change, and that the project compiles with every literal resource ID gone.